The class-info screen compares against magic numbers: a bare -1 stands for the "OK" activity result, and a bare 16 stands for the Jelly Bean API level. That makes the intent hard to read and easy to break. The checks should use Android's named values, with behaviour unchanged.

In onActivityResult the screen tests `-1 == resultCode`. A comment has to explain that -1 means Activity.RESULT_OK. Further down, the spinner setup guards setDropDownVerticalOffset and setDropDownWidth with `SDK_INT >= 16`, and a comment names the release. Both literals carry meaning that only the comments hold. The class extends BaseActivity, so RESULT_OK is probably reachable without a prefix. For the second check I'll use android.os.Build.VERSION_CODES.JELLY_BEAN, matching the fully qualified style already used for SDK_INT.

The values are identical, so the request-code dispatch and the REQUSET_DEL position handling keep working as they do now. Cancelled results stay ignored. The -1 default for the "position" extra is a different sentinel and stays as it is. I'll drop the now-redundant "-1 is RESULT_OK" wording but keep the note about ignoring cancellations. There is nothing new to test beyond checking that returning OK from the delete flow still updates the list, and that the spinner dropdown still gets its offset and width on API 16 and above.